The equipment part of the reporting feature no longer lines up with the rest of the project. It still uses the older lifecycle mapping helper that the other screens are moving away from. Its calls to the repository use a parameter name the repository probably no longer accepts. The interactor is also closed to code outside its module, which probably now needs it. I want the equipment list and the comment and count updates to build and behave exactly as before, written in the same style as the neighbouring view models, and usable from outside the module.

Today `EquipmentInteractor.getEquipments` wraps the repository's `LiveData` with `Transformations.map` and turns each entity into an `Equipment` through `Equipment.mapFromLocal`. As the doc comment says, this re-maps the whole list on every emission, and only while the result is observed. `updateComment` and `updateCount` pass `equipmentCode = equipment.code` to the repository. The class is `internal`.

The other view models are switching from `Transformations.map` and `switchMap` to the Kotlin `map` and `switchMap` extensions from `androidx.lifecycle`, so I do the same here rather than keep a mixed style. The extension is a direct replacement: it is still lazy and still maps on each emission, so the comment only needs to drop the `Transformations.` prefix. The DAO's `getEquipmentsLiveData` and `getEquipments` now return non-nullable lists, which fits the lambda's plain `entities.map`. I should confirm the repository's `getEquipments` also exposes a non-null list, or the inner `map` call won't compile. The repository's update methods probably name their parameter `code` now, so the named arguments must follow. Keeping named arguments, rather than switching to positional ones, guards against mixing up `code`, `taskId` and `manualTaskId`, which are all `Long`. I make the class public so it can be wired in or used from outside the module, which is probably why it needs to open.

A test should observe `getEquipments` and check that every entity the repository emits comes out mapped, that a second emission yields a freshly mapped list, and that nothing is mapped without an observer. Separate checks should confirm that `updateComment` and `updateCount` forward the equipment's code, task id and manual task id unchanged.